The screen-pixel reader on the test Host returns the raw ARGB value of the captured frame, alpha included. Every test class that reads screen colours therefore wraps it in its own small helper that strips the alpha, and LevelTest and ScreensTest each carry an identical copy. That duplication is easy to forget in new tests, and a missed mask makes a colour comparison fail for no real reason. The Host reader should itself report the colour shown at a point without alpha, so that tests can compare it directly against RGB constants and bitmap colours.

Today Host.pixel(x, y) rounds the coordinates, locks on the shown bitmap and returns shown.getPixel at that point unchanged, so the top byte carries alpha. LevelTest and ScreensTest each define an instance method pixel(float, float) that calls host.pixel and masks the result with 0xFFFFFF. All their comparisons go through that helper: wall colour against 0xCDD0D7, the score-sheet and fail-panel colours, NAVY_BLUE_BACKGROUND, and the centre colours of bitmaps, which the tests also mask. The masking lives in the callers, not in the reader.

The cause is plain. A screen colour is only useful to these tests as RGB, and every caller already wants the mask. Keeping it per class means each new test class has to rediscover the rule, and the value Host hands out cannot be compared as it stands. I want to move the mask into Host.pixel and drop the wrappers.

An alternative the code suggests is to keep Host.pixel raw and add a second, masked method beside it. Every existing screen-pixel read already goes through a masking helper, so nothing appears to use the raw value, and a second method would just leave a trap. I also considered keeping the helpers as thin forwards, but that keeps the duplication for nothing. Changing the one method and documenting it ("the colour shown at (x, y), without its alpha") is the smallest clear fix.

On edge cases, masking is idempotent, so even if some caller I haven't updated still masks the result, it gets the same value. I will search the tests for other direct host.pixel uses that might rely on alpha, which I doubt exists. ScreensTest has a static pixel(Bitmap, int, int) overload that masks a bitmap's colour. It is a different signature and stays, so after the instance helper goes, the unqualified calls there resolve only to the bitmap overload. That is why every screen read must be qualified as host.pixel, including in assertBoard, or the calls will not compile. LevelTest's static centre(Bitmap) keeps its own mask, since it reads bitmaps, not the screen. The thumbnail comparison in LevelTest already masks the bitmap side and will now compare against the alpha-stripped screen value directly. The "drawn as collected" inequality check keeps working the same way, because both sides are still RGB.

What else changes: Host.pixel gains the mask and a doc comment, and the instance pixel(float, float) goes from both test classes. In LevelTest I switch the wall, goal, bonus, ball, spare-ball, score-sheet, fail-panel, collected-bonus and thumbnail reads to host.pixel. In ScreensTest that covers the background, frame, play button, lives-plus, tab bar and assertBoard reads. Host.assertNear stays as it is.

No new test is needed. The existing colour assertions pin the behaviour, especially the exact assertEquals calls against 0xCDD0D7, 0x006C00, 0x6C0000 and NAVY_BLUE_BACKGROUND. Those would fail if host.pixel still returned alpha, so they now check that the reader strips it. The assertNear checks against masked bitmap colours confirm the same thing more loosely.